The view binding classes look up child views through an opaque `androidx.viewbinding.b.a(id, view)` call. Its name and argument order say nothing about what it does, and other bindings in the codebase need the same fix. These lookups should use the documented, readable viewbinding helper instead.

Right now `ComponentActionButtonBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(buttonId, view)` to find the `AndesButton`. It casts the result and wraps the root as a `ConstraintLayout` when the result is non-null. The name is unclear and its parameters are id-first. The public helper `ViewBindings.findChildViewById(view, id)` takes the root first. I want the named API so readers can follow the lookup without guessing at `b.a`.

I'll switch the import to `ViewBindings` and swap the argument order at the call site. The null check and the construction of the binding stay as they are. The same replacement is needed across the other binding classes. Some of them use the fully qualified name inline, so I'll keep that style there rather than adding imports. For each class, a test should check that binding a layout with the child present returns the button. It should also check that a layout missing the id still takes the existing failure path.